When the attendance detail list is rebound with another day's data, a row that was hidden because an earlier day had no one in it stays hidden, even when the new day has people. A missing list also crashes the bind. Rows should show or hide to match the data being bound.

Both holders' bindData hide the whole itemView when the list is empty. The else branch never sets the view back to visible. RecyclerView reuses holders, so once a holder has been hidden for a day with an empty list, it stays GONE for every later bind, whatever the new data holds. The check also calls data.size() directly, so a null list throws instead of hiding the row. I could avoid the reuse problem by rebuilding the adapter on each load. Setting visibility explicitly on every bind is simpler and is the usual RecyclerView pattern, so I treat null like empty and make the non-empty branch set VISIBLE.

The sibling AttendDetailAdapter gets the same treatment. Its nested adapters also need to receive the new list rather than only being notified. Whether the inner adapters in this file hold on to a stale list probably needs a look as well. A test should load one day, reload several other days into the same open screen, and assert that each day's header and names appear, and that the absent-people header disappears on a day with nobody absent.